The board customisation screen is hard to work on because many of its names describe the wrong thing. The flag for the top-right shop button is called "close", the field holding the player's coins text is called a user name, the flag that tracks background asset loading is called "boards unlocked", and the photo, colour-swatch and select-board presses carry each other's names. The shared asset manager and the coin shop's static value are misnamed across screens too. Everything should be named for what it actually does, with no change in behaviour.

Today the screen works, but its names point the wrong way. `closePressed` is set by a touch in the top-right corner (yt below 0.12, xt at or above 0.9). On release it sets `CoinShopScreen.shopOpenCount` to 2 and `screenResult` to 2 and finishes the screen, which opens the coin shop. `userName` is filled from `getCoinsText()` and drawn right-aligned near the coin icon. `boardsUnlocked` is just the latched result of `SceneManager.gameServices.update()`, the asset manager finishing its queue. It only gates whether the left and right arrows are drawn and accept touches. Naming it "unlocked" invites someone to tie it to XP.

The press flags are tangled too. `selectPressed` is set by the eight colour swatches together with `pendingColor`. `wheelPressed` is set by the strip shown for an owned board and starts a photo pick through `acquireIndex` with an `ItemCallback`. `photoPressed` is the owned-board select button that either closes with result 0 or starts a request. `wheelAngle` is the board's spin angle, `boardModel` is the `ModelInstance` view built from the screen's aspect ratio, and `tmpPool` is the screen's only `BoardPool`, not a temporary. `onSwipe` names its parameters startX, startY and endX, but the body treats them as the current touch x and y and never uses the third, so I will call them x, y and pointer. The touch-down parameters get the same plain names.

I will rename in place rather than add comments to explain the old names, because the wrong names are what mislead readers. The new names are `shopPressed`, `coinsText`, `assetsLoaded`, `colorPressed`, `choosePhotoPressed`, `selectBoardPressed`, `boardAngle`, `boardView` and `boardPool`. Some names cross into other files, so those files change as well. `SceneManager.gameServices` becomes `SceneManager.assets` everywhere it is read. `CoinShopScreen.shopOpenCount` becomes `returnTarget`, since it records where the shop returns to and counts nothing. `BoardPool.acquire` becomes `paintWheels` and `acquireIndex` becomes `pickPhoto`. The sibling board-select screens use the same concepts, so I will align their coins-text and shop flags and fix their doc comment that calls result 2 "play".

I will also replace the literal 4 in `onBackKey` and its caller with `Input.Keys.BACK`, and remove the comment that only explained the magic number. I expect that constant to be 4, the value the old comment gives for Android's back key, but I should confirm it so the comparison does not change. I will also inline the single-use `texFile` local when resetting to the skateboard template. Nothing else changes: every threshold, coordinate, sound call and callback index stays exactly the same.

The main risk is a missed call site. Anything else that still reads `gameServices`, `shopOpenCount` or the old `BoardPool` method names will fail to compile, which is useful. Code that reaches these names some other way would not fail, so I need to search for the old names. `coinsText` and `finished` are package-visible, so the callback classes that refresh them need checking too. The reset of every press flag at the end of `onTouchUp` must cover each renamed flag, or a press would stay latched.

Testing should show that behaviour is unchanged. A back-key event with `Input.Keys.BACK` must still set `screenResult` to 1 and finish the screen. A top-right tap followed by release must set `CoinShopScreen.returnTarget` to 2 and `screenResult` to 2. The arrows must stay hidden and untouchable until the asset manager's update returns true. Tapping each colour swatch must still pass its matching `WheelColor` to `paintWheels`.